The login view-model factory casts several injected dependencies to types that no longer match what their providers supply. The preferences provider, the tracker factory, the scoped auth factory and the service factory for case 5 are read as KeyValueStore, Tracker, AddressService and UploadService. Those casts fail or no longer compile, so VerifyViewModel and the neighbouring view models cannot be built, and the login flow breaks when it reaches them. Each view model should be created with the dependency types its provider actually returns and its constructor now expects. Nothing else about how the factory resolves its inputs should change.

The factory's get path switches on an index. In case 5, in the case that returns a VerifyViewModel, and in the case right after it, it pulls objects from providers such as preferencesProvider, the TrackerFactory behind dataProvider, the ScopedFactory behind authProvider and the ServiceFactory behind apiProvider. It then casts each result to a fixed type: KeyValueStore, Tracker, AddressService or UploadService. These casts are the likely break. The providers probably now hand back a SessionManager, a ProviderResolver, a CardReminderScheduler and an AppInfoRepository. The view-model constructors in the other files are probably changing to take those types. A cast to the old type then fails to compile or fails at runtime with a ClassCastException.

The direct fix is to cast each provider result to the type it really produces and pass that straight into the constructor. I would rather keep the provider wiring as it is than add adapters or wrappers that turn a SessionManager back into a KeyValueStore. Those would hide the mismatch, not fix it. I keep the local variable names, such as keyValueStore, tracker, addressService and uploadService. That keeps the change small and leaves the constructor call sites as they are. The names now read oddly against their types, and a rename could follow later. I also replace the UploadService import with AppInfoRepository. SessionManager and ProviderResolver are already imported. CardReminderScheduler has no import in this file, so I still need to check whether it resolves in the same package or needs an import of its own.

Other parts need checking too. The constructors of VerifyViewModel, of the case 5 view model and of the following one must accept these types in the same positions. Otherwise the call sites stop compiling. I also need to check that nothing else in the factory still casts preferencesProvider or dataProvider to the old types. The new types must also line up with the same objects in their module bindings.

A test should resolve each of these three cases through the factory with real or faked providers. It should confirm that construction finishes without a ClassCastException. It should also check that each view model receives the exact instances the providers returned, for example that VerifyViewModel gets the SessionManager from preferencesProvider as its last argument.